The media list screen calls standard framework methods (RecyclerView, FragmentManager, Rx) through short, unclear names such as `h`, `E`, `k0`, `n` and `m1`. The code is hard to read and review, and the comments about preview tags and last-row scrolling are hard to check against it. These calls should use the framework's real, readable method names. Behaviour must not change: grid spacing, one preview dialog at a time, jumping to the top when the folder changes, and scrolling only when an item is added to the last row all work as they do now.

In `MediaListFragment` the grid is set up with a 3-column `GridLayoutManager`. A spacing decoration is attached through `mediaList.h(...)`. A click stream is built with `.E { video -> ... }`, and each VIDEO or IMAGE branch dismisses any earlier dialog it finds with `childFragmentManager.k0(tag)`. It then opens a new one inside a transaction obtained from `childFragmentManager.n()`. The `currentFolder` observer calls `m1(0)` on the RecyclerView when the remembered folder differs. The last-added observer calls `m1(index)` when `(size - 1) / 3 <= index / 3`. These are plainly `addItemDecoration`, `doOnNext`, `findFragmentByTag`, `beginTransaction` and `scrollToPosition`, going by how each result is used. The short names make that hard to see.

My approach is to call the real framework methods directly at each site, not wrap them in local helpers or extension aliases. An alias would keep the indirection that makes the code hard to follow. The same substitutions are being made in sibling fragments, including the other `MediaListFragment`, `WidgetSolver`, `EpidemicAccountSettingFragment` and `StoreItemListFragment2`, so the naming stays consistent across the codebase. I limit this pass to calls whose meaning is clear from context. `.K { ... }`, `it.l()`, `adapter?.m()`, `currentFolder.g(...)` and `childFragmentManager.map()` have less obvious meanings, so I leave them alone rather than guess.

The tag strings passed to `findFragmentByTag` must stay exactly `"MediaPreviewDialogFragment"` and `"ImagePreviewDialogFragment"`, because the comment says they must match what `show()` uses. Renaming `.E` to `.doOnNext` also means any labeled `return@E` inside such a lambda has to be renamed to `return@doOnNext`. None appears in this file's blocks, but the other files that get the same rename still need a look for it. I also need to confirm that the real methods resolve on these receiver types, so that no overload silently changes which method is called.

Behaviour should be identical, so tests should pin down what exists today. The grid keeps three-column spacing. Opening a preview dismisses any existing one with the same tag, so only one dialog shows. A folder change that differs from the remembered folder scrolls to position 0 and remembers the filter. For the added-item case with 10 items, index 9 scrolls and index 5 does not, matching the row arithmetic in the comment.